The folder-picker preference in the quick-share settings still relies on the old dialog base class, the old custom dialog and the quick-share folder list adapter. The custom preference widgets are being gathered into a shared settings package, and those older classes are going away. This preference should sit on the shared dialog preference and list adapter, so it keeps building and behaves like the other settings dialogs. Folder browsing, selection and confirming a path should work exactly as before.

Today MyPathPreference extends the MyDialogPreference in the top-level package. It gets a CustomDialog from getCustomDialog(), inflates R.layout.folder_dialog into that dialog's content view, and lists subfolders through the quick-share FolderListAdapter. loadFolder clears the adapter, feeds it pathList from listSubdirs through addPaths, and then calls notifyDataSetChanged. The shared MyDialogPreference in the settings.custom package exposes its dialog through getAlertDialog(), and the shared FileListAdapter takes its contents through addItems. So the field types, the imports and these two calls all need to move over.

I will cast the result of getAlertDialog() to MyAlertDialog. That getter probably returns a more general type, and I need getContentView() for the inflation. I still need to check that the shared base always builds a MyAlertDialog; otherwise the cast fails at runtime. I am not keeping a thin wrapper around FolderListAdapter, because the point is to drop the quick-share copy and not keep two adapters alive.

One edge case matters. listSubdirs returns null after an error, and that null goes straight into addItems. I still need to confirm that the shared adapter tolerates null the way the old path relied on. The item click listener already returns early when pathList is null or the position is past its size, so clicks stay guarded. A test should cover three things: opening the dialog lists the subfolders of the root path; tapping an entry updates currentDirView, enables confirmButton and loads that folder; and an unreadable directory leaves an empty list without crashing.